The job tests open their screens with bare Robolectric builds. Screens that finish themselves on the way, such as the start and login screens, are never destroyed, and answers to the previous test's requests can still land afterwards. Tests should open screens the way the system does.

Right now the job tests each build StartActivity with Robolectric.buildActivity(...).setup().get(), and the shared next helper does the same for whatever screen the start screen launches. Nothing keeps the controllers, so a screen that called finish() stays created and resumed forever. Between tests the shared support cancels OkGo's calls. It does not wait for them to end or drain what their callbacks posted to the main looper, so stale work can run against the next test's screens. I'll have the support class remember each opened screen's controller. next will destroy a finishing source screen before opening the target. The test reset will wait until the running calls stop, with a bounded time, then idle the main looper.

For that to cover the start screen too, the tests must open it through the support class, not Robolectric. So MessageOverviewJobTest's logIn calls start(), which also brings up the server, and drops the Robolectric import. LoginJobTest and AutoLoginJobTest change the same way. AutoLoginJobTest still opening the main screen on a second start stays the check that screens are handled correctly.